The blood pressure screen code, and several other classes, do their equality and null-argument checks through calls on a helper class named `t70` whose methods (`B`, `J`, `H`) say nothing about what they do. Anyone reading the composition code has to look up what `t70.B` or `t70.J` means before they can follow the "write the key only on insert or when it changed" logic, or the argument guards. I want these checks to use the standard, self-describing Kotlin runtime helpers everywhere, with behaviour unchanged, so the code reads plainly and is consistent across files.

Right now the composable functions in `BloodPressureScreenKt` repeat one pattern for each layout node: they use `tk1.f` as the composite-key setter, then call `wq4.l` only when `composer.O` is true or when `t70.B(composer.K(), key)` is false. The comment says this writes the key on insert or when it differs from the stored value. The entry function with `state` and `onAction` guards both with `t70.J(state, "state")` and `t70.J(onAction, "onAction")` before `composer.X(-1595357378)` opens any group. Other classes such as `ObservableDelegate`, `JournalFlow` and the three-argument lambda class use the same calls, plus `t70.H` on results like `LocalDate.now()` and `date.format(...)`.

The trouble is readability, not behaviour. The name `t70` is unclear, and so are its one-letter methods. From how they are used, `B` is probably a null-safe equality test, `J` a non-null check on a parameter that takes its name, and `H` the same check on an expression result. The Kotlin runtime already has these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Calling them directly makes each guard and comparison explain itself.

I could instead rename the methods on `t70`, or wrap them in a local helper with better names. That would leave a second, project-local copy of functions the runtime already ships, and every file would still rely on a class whose job is unclear. Using `Intrinsics` directly is the smaller change and matches what Kotlin code normally compiles against. So in this file I add the `kotlin.jvm.internal.Intrinsics` import, swap each `t70.B` for `Intrinsics.areEqual` in the key checks, and swap the two parameter guards for `checkNotNullParameter`. The name strings "state" and "onAction" stay as they are, and so does the order of the guards, which still run before the group opens.

Edge cases need care, because the substitution is only correct if the semantics match exactly. `areEqual` returns true when both sides are null and otherwise defers to `equals`. If `t70.B` did something different for null, such as treating a null stored key as unequal, the skip logic would change on recomposition. Before I finish I still need to check `t70`'s implementation to confirm it behaves that way. The same goes for `J` and `H`. The exception type and the message carrying the parameter name should match what `Intrinsics` throws, or anything depending on that failure would notice.

This is not only about this file. The same replacement goes through every file that uses `t70.B`, `t70.J` or `t70.H`, including the delegate, the view-model flow and the lambda class, so the codebase stays consistent. I don't know yet whether `t70` has other members still in use, so removing the class itself needs a separate look and isn't part of this work.

A test should fix the observable behaviour. Calling the screen function with a null `state` or `onAction` should throw before any composition group is started, and the message should name the argument. On first composition the composite key should be written. On recomposition with an equal key, `wq4.l` should not be called again, and it should be called when the key changes. For `ObservableDelegate`, setting an equal value should leave listeners untouched.